The app's file-manager helpers (settings, toasts, liveness checks) sit in a third-party library's package under single-letter names. Call sites such as the picker's document-uri building are hard to read and easy to confuse with library code. They should live in the app's own package with descriptive names.

When the picker item binder sees a source under the granted document tree, it rewrites the path into a tree document uri. It reads documentTreeUri, documentVolumeId and documentTreePath through `com.bumptech.glide.d.i(activity)`. That call only returns a fresh StorageConfig for the context. Its name says nothing, and it makes the code look like a call into the image library. I am moving the helper object into `app.helpers` as `ContextHelpers` and giving its functions real names: `config`, `isAlive`, `otgPath`, `showErrorToast`, `toast`, `runWhenStarted` and `mediaStoreUri`. I am also dropping the unclear `b` check helper from it.

In this file I swap the three `d.i` calls for `ContextHelpers.config(activity)` and add the import. I am not hoisting the config into a local, so the rename stays mechanical and behaviour cannot shift. Every other user of the old `d` or `e` names needs the same update, and I still need to look for any remaining caller of `b`. A test should pin down the encoding. For tree path "/T" and source "/T/a/b.jpg", the result must be the tree uri + "/document/" + volume id + "%3A%2Fa%2Fb.jpg".